ChipContent, the recomposition lambda that re-runs DatePicker.chip, still uses opaque type names. Its base class is bb.i_2, and its interfaces and fields are ab.e_2 and ab.a_2. It also returns pa.m_2.a. Sibling lambda classes are moving to readable names for the base lambda, the zero- and two-argument function types, and the unit value. ChipContent should match them so readers can tell its role and the types of its callbacks at a glance.

ChipContent extends bb.i_2, calls super(2), and implements ab.e_2. Its k method casts the composer argument, calls DatePicker.chip with every stored argument and g0.t_2.A0(changedFlags | 1), and returns pa.m_2.a. The onClick field and constructor parameter are typed ab.a_2, and content is typed ab.e_2. The arity passed to super and the use of ab.a_2 for onClick suggest these are the base lambda, a zero-argument function and a two-argument function. The project-wide renaming in the related classes uses bb.Lambda, ab.Function0, ab.Function2 and pa.Unit. I am moving ChipContent onto those names so it reads like DismissAction, MonthContent and the others.

This is a pure rename. The field order, the super(2) call (already first in the constructor), the argument order passed to DatePicker.chip, and the flag handling all stay as they are, so the class behaves the same. The renamed types have to exist under those names in the bb, ab and pa packages. Any callers that build ChipContent probably pass values whose types line up with the new names, but that still needs a look. A test should check that invoking k still calls DatePicker.chip with the stored arguments and flags | 1, and still returns the unit singleton.